In WallpaperSectionView, the measure logic that keeps the spacer at 30% of the frame's measured height uses a local variable named layoutParams2. The name is meaningless and hints at some "first" params that don't exist here. It should say what it holds, so the block is easier to read and maintain.

Right now the measure path computes measuredHeight as 30% of frame.getMeasuredHeight(). It fetches the spacer's layout params into layoutParams2 and writes the new height back through setLayoutParams only when it differs. That way a layout is not requested on every measure. The logic is fine. Only the local's name is the problem: a numbered suffix says nothing and makes a reader hunt for a sibling variable. Renaming it to spacerParams ties it to the view it belongs to and matches the comment just above. That reads better than a generic name like params or lp.

This is a pure rename inside one block, so the comparison, the assignment and the conditional setLayoutParams call keep their current behaviour. The variable is local, so no other code needs updating. No new test is strictly needed. If one exists, it should still check that the spacer height tracks 30% of the frame height and that setLayoutParams is skipped when the height is unchanged.